Smooth scrolling to a position in the vertical grid does not reliably move up or down toward off-screen items. The search direction the scroller is given is horizontal. The grid should scroll vertically toward the target, upward for the up direction and downward otherwise.

In CustomSmoothScrollGridManager, the LinearSmoothScroller's computeScrollVectorForPosition returns (-1, 0) when scroll_direction equals SCROLL_DIRECTION_UP and (1, 0) for any other value. That vector is what the scroller follows while the target view is not yet laid out. A horizontal vector means it searches sideways on a grid that, according to the fix's own comment, scrolls vertically. The scroll then probably stalls or behaves oddly until the target happens to be attached. The fix is to return (0, -1) for up and (0, 1) otherwise, and to update the comment so it describes the vertical axis.

I am keeping the caller-supplied scroll_direction rather than computing the direction from the target position against the first visible item. That keeps the change small and keeps the existing contract. The catch is that a caller passing the wrong direction still gets a wrong search, so the call sites setting scroll_direction still need a look. A test should smooth-scroll to a far-off position both above and below the visible range and check that the item ends up on screen.